The guide decides whether the default LDAPDB2 database exists and answers by connecting with the fixed password "ldapdb2". It ignores the defaultDBPW setting in the guide script. A site that changed that password therefore never sees its existing database offered. Those checks should use the script's defaultDBPW. Also, on an unrecognised operating system such as Linux the guide should fall back to English, not leave the locale unset.

Three places test the default database connection, and each passes the literal "ldapdb2" for database, user and password to CheckDBConnect: db2PanelExit, LDAPGuideConfig, and setDB2Msgs. The guide script already declares `var defaultDBPW ldapdb2`, so the password should come from that variable through variableValue("defaultDBPW"). Database and user stay fixed as "ldapdb2". In setDB2Msgs the call passes (dbUser, dbPass, suffix), while the other callers lead with the database name. That order only worked because all three values were equal. Once the password varies, I reorder it to (suffix, dbUser, dbPass) and reword the comments. For NLS, the unknown-OS branch prints that English is the default but never assigns locale. In a fresh guide, where locale is null, nothing is set, so I build the English locale there too.

The tests need a way to start the guide on a modified script, so Wizard gets a constructor that takes the script path, and the no-argument form delegates to it. One test writes a catalog entry whose password is "changed" and copies ldapguide.sgs with defaultDBPW replaced. It checks that the existing default database is reported, and that after configuring, dbName is ldapdb2 and entries.ldif is untouched. The other test sets os.name to Linux, clears NLS.locale and NLS.load, and expects English panel text. It restores AIX in a finally block so later tests are unaffected.